Once a page sets a toolbar with ui.setToolbar, the MENU key's popup menu gets its content handed to it again, and its buttons probably pile up as extra rows instead of replacing the old ones. Each refill should show exactly one set of buttons, and its exit entry must still close every activity.

When children is not null, PopupWindowMenu works out mCurrentWidth as popupWidth / column. It then loops over row and column, building new TableRows and adding them to tablelayout, but it never clears what is already there. A toolbar set by the page hands its content to every toolbar context, the popup included. So a second fill probably appends a fresh grid below the old one rather than replacing it. I could skip the refill once the popup is built, but that would drop content the page has just changed. Clearing tablelayout with removeAllViews() right before the loop makes each fill rebuild from scratch. When children is null, the existing views are left as they are.

For the test, I extend the MENU test in KeysTest. It first calls ui.setToolbar through host.js with a single text button, then presses MENU. The existing checks must still hold: the latest popup window is showing, and its exit entry closes every activity. That proves the refill does not break the popup. The class comment now names issue 21 as well as issue 5.